The web view screen calls the swipe-back library through an unclear class name, `d_2`, with methods `a` and `e`. That makes registering and releasing the swipe-back gesture hard to read. It should use the library's descriptive API, matching the popup classes that are being moved off `d_2` too.

Right now `WebViewActivity` imports `com.parfoismeng.slidebacklib.d_2`. In `onCreate` it calls `d_2.a(this, true, this::onSwipeBack)` to hook the swipe-back gesture. In `onDestroy` it calls `d_2.e(this)` to release it, and that call sits after `webView.destroy()` and before EventBus is unregistered. Nobody reading these calls can tell what they do. The popup classes have the same problem with `me.kareluo.ui.d_2` and its `d()` accessor, and those are being switched to `PopupView` and `getContext()` at the same time.

The fix is to call `SlideBack.register` and `SlideBack.unregister` with the same arguments and in the same places. That way the arguments and the order in the lifecycle stay exactly as they are. I'm not wrapping the old names in a helper, because that would keep the confusing names around.

Other callers of `d_2` in the swipe-back library probably need the same rename. The build should confirm that `SlideBack` exposes these signatures. A manual check should show that swiping back still triggers `onSwipeBack`, and that the activity unregisters cleanly when it is destroyed.